Map markers built from inflated views, such as the address bubble with its icon and text, measure themselves by passing the raw WRAP_CONTENT layout constant as a measure spec. That value is not a valid spec, so the measured sizes, and with them the anchor ratios, can be wrong. The icon's bottom centre should sit reliably on the marker position.

Before computing faultX and faultY, the marker code calls bottomLayout.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a layout-params constant, -2, not a MeasureSpec. Read as a spec, its high bits give a mode that is not one of the defined ones, and its low bits give a huge size. How a view treats that depends on its implementation, so the widths read from the layout and the icon can be off. The anchor ratios are computed from exactly those widths. What I actually want is "measure with no constraints", so I will pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions rather than rely on the accident. I will also reword the comment so it no longer says a raw WRAP_CONTENT is passed as the spec.

The same pattern exists in several other marker and bubble classes, and they should all get the same spec. MidPointsMapHelper's bare -2 literal should become an explicit spec too. A zero measured width would still break the division, but that problem is separate from this fix. A test should inflate the layout with a known icon width and text, then check that the left and right anchor ratios match the icon-centre formula.